ShiftAdapter3, which reads and writes Shift objects as GraphQL JSON, is hard to read and maintain. Most fields are decoded and encoded through opaque references such as `k2.d_2.a`, `k2.d_2.i` and `k2.d_2.b(...)`, called with single-letter methods. Nobody can tell from the code which field is nullable, which is a list, or which is an object. Sibling adapters like ShiftAdapter2, ShiftDetailsAdapter and DropOfferAdapter have the same problem. The adapter should say what each field's adapter does, using Apollo's public adapter API. Its JSON output and parsing behaviour must stay exactly the same.

Right now ShiftAdapter3's `fromJson` loop and its `write` method push almost every non-enum field through members of `k2.d_2`, and it is unclear what those are. From the call sites I can work out the roles. `k2.d_2.a` is used for `id` and `scheduleId`, so it is a non-null string adapter. `k2.d_2.i` is used for `shiftTitle`, `shiftDescription` and `assignedEmploymentId`, so it is the nullable string adapter. `k2.d_2.f` decodes `isAbsent` as a Boolean, and `k2.d_2.b` used as a field decodes `shiftSwapsSentCount` as an Integer.

The method forms work as combinators. `k2.d_2.c(X, true)` wraps a fragment adapter as an object adapter. `k2.d_2.a(...)` wraps that in a list, and `k2.d_2.b(...)` makes it nullable. On the resulting adapters, `.a(reader, …)` reads. Writing is `.b(...)` on nullable wrappers and plain field adapters, but `.d(...)` on list wrappers. That inconsistency is exactly why the code is fragile: `a` and `b` each mean two different things depending on whether they are a field or a method.

The fix is to use Apollo's own names for the same roles. The field adapters become `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter` and `Adapters.IntAdapter`. The combinators become `ListAdapter`, `NullableAdapter` and `ObjectAdapter(…, true)`, and every read goes through `fromJson` and every write through `toJson`. `NullableAdapter` is already imported, so I only need to import `Adapters`, `ListAdapter` and `ObjectAdapter`.

I considered a few other options. I could keep the `k2.d_2` calls and just add comments, but comments drift, and the sibling files already carry comments that name `k2.d_2` and would go stale. I could hoist the composed adapters into static fields, but that changes allocation behaviour and goes beyond a readability change. So I keep the shape of every call the same and only swap the names.

The real risk is mapping a field to the wrong nullability or list depth. `shiftSwapsReceived`, `shiftSwapsSent` and `colleagues` are non-null lists of objects. `shiftPlannedBreaks` and `shiftPlannedRoles` are nullable lists. `consentNeededOffer` is a nullable object. `offerStatus` and the three Instant fields are nullable. Each must keep exactly that wrapping, and the `true` flag on each object wrapper must carry over. Some things stay as they are:
- The two earnings fields still look up their adapter by the CurrencyType descriptor on every call, now wrapped in `NullableAdapter`.
- The enum-style adapters (TimeOffCategoryAdapter, PayCodeIdAdapter, DayIdAdapter) keep their `writeValue` calls.
- The `write` path still reuses one local string adapter for `id` and `scheduleId`, one local nullable string adapter for the three nullable strings, and the existing `timeAdapter` local for the Instant fields.

The same substitution goes into ShiftAdapter2, ShiftDetailsAdapter and DropOfferAdapter, including their comments that mention `k2.d_2`. Other adapters in the project probably use the same references and still need a look. A test should round-trip a fully populated Shift and a Shift with every nullable field set to null through `fromJson` and `write`. It should check that null values are emitted as JSON null and that lists, including empty ones, come back unchanged. Ideally it also compares the written JSON against output captured before this change.